The parenting web screen still opens itself through the old `ActivityUtil` helper in baselib, while other screens now go through `ActivityNavigator`. The launch path should be aligned with `ActivityNavigator` so the old helper can be retired and the web screens launch consistently.

`WebParentingActivity`'s companion starter fills a bundle with "URL", "kid" and "flag" and hands it to `ActivityUtil.startActivity` together with the context and its own class. `WebActivity` is being moved onto `ActivityNavigator`, and `MyLikeMoreDetailActivity` already uses it. If this file keeps the old import, it pins `ActivityUtil` in place and blocks removing it. The smallest fix is to switch the call to `ActivityNavigator.startActivity` with the same arguments and swap the import. I am not adding a wrapper or keeping both helpers, because the other screens already show the single target.

I still need to check that `ActivityNavigator.startActivity` accepts (Context, Class, Bundle) and attaches the bundle the way the old helper did. If it does, extras such as "URL", "kid" and "flag" arrive unchanged. A test should start the screen through the companion method and check that the intent targets `WebParentingActivity` and carries those three extras.